On older Android versions (below API 23), the primary colour state of our switch does not show its thumb and track colours. Those devices show the default colours instead. The switch should look the same on every supported version.

In the PRIMARY branch, BaseSwitchCompat wraps thumbDrawable and trackDrawable with DrawableCompat.wrap and tints the result with setTintList. The wrapped drawable is then dropped. From API 23 on, wrap probably returns the same drawable, so the tint lands on the drawable the switch draws. Below that, wrap returns a new wrapper, and only that wrapper holds the tint, so the switch keeps drawing the untinted original. The fix is to assign the wrapper back to thumbDrawable and trackDrawable first and then tint that reference.

Keeping a separate wrapped local would not help, because the switch has to hold the tinted object. Re-wrapping an object that is already wrapped should be harmless on a later state change, but I'd still confirm that. The track alpha line after the tint should keep operating on trackDrawable, which is now the wrapper. A test on a pre-23 SDK should check that thumbDrawable reports the thumb colour state list after PRIMARY is applied.